In the structured query screen, drilling into a monthly column uses the wrong date range when the filter spans more than one year. The month-only comparison treats, for example, January of one year as matching a filter that starts in January of another year, so the detail query uses the filter's start or end date instead of the month's own boundaries. Separately, every new search makes the period header scroll sync fire one more time. The drill-down range should respect the year as well as the month, and the header sync should be registered only once.

Two problems sit in this screen. The first is in the block that keeps `spHeader` aligned with `spPrincipal`. Each time that code runs, it adds a fresh `AdjustmentListener` to `spPrincipal`'s horizontal scroll bar. The task says each search reaches this code, so each search adds another listener. Every copy does the same thing, setting the header scroll bar to the viewport's x position. The result stays correct, but the work piles up and the listeners are never removed.

To fix it, I register the listener only on the first search. The method already uses a `fixarColuna` flag, and it probably marks whether an earlier search has set up the fixed column. It looks false on the first pass and true afterwards, so guarding the registration with `!fixarColuna` ties it to the same lifecycle without adding a new field. I still need to check where `fixarColuna` is set, to make sure it turns true after the first search and never goes back to false while the frame lives. If it could reset, the guard would let duplicates back in. Moving the registration to the constructor would be cleaner in principle, but the scroll panes may be rebuilt or configured in the search path, so I leave it where it is.

The second problem is the drill-down from a monthly ("Mes") column. `dI` is either the filter start (safra mode) or the date parsed from the column label with `Util.converteStringEmDateMes`. When `dI.getMonth()` equals the filter start's month, `dI` is replaced by the filter start. `dF` is handled the same way: it is replaced by the filter end if the months match, and otherwise moved to the last day of its month through a `Calendar`. Comparing only `getMonth()` breaks once the filter crosses a year. If the filter runs from mid-March 2022 to mid-March 2023, the March 2023 column matches the filter start's month. Its start is then pulled back to March 2022, and the range covers a whole year. The same false match can happen at the end of the range.

The fix adds a `getYear()` equality check next to each month check. The logic appears twice, once per drill-down handler, so both copies need the change, four conditions in total. I keep the deprecated `Date` accessors because the surrounding code already uses them. Switching to `Calendar` fields only for these comparisons would mix styles, and the comparison result is the same. The comment explaining the range also needs an update: it currently says comparisons use the month number only, and it should say month and year.

For edge cases, in safra mode `dI` is the filter start itself, so the new check still matches trivially. A filter inside a single calendar year behaves exactly as before. For `dF`, a false mismatch would only fall back to the end-of-month calculation, which is correct for a full month anyway. The real bug is a false match that substitutes the wrong filter date.

Tests should cover two cases. A filter crossing a year boundary where the first and last months share a month number should give each column its own month range, with only the true boundary months clipped to the filter dates. Running several searches in a row and then scrolling should call the header sync once per adjustment.